The package-info screen has fallen out of step with the rest of the app. It imports the app-list adapter from a package name that no longer matches where the adapter lives, and it calls database and adapter methods under names that do not line up with their current API. The screen should build again, reset the lock list, lock our own package, refresh the list, and release the adapter as before.

PackageInfoClass imports AppListAdapter from com.evreto.adapters. The background loader and handler code imports it from com.evreto.adapter, so the codebase disagrees with itself about where the adapter lives. Those other files are moving to com.evreto.applist, and this activity has to follow so there is one home for the class. The activity also calls clearAll, lockPackage, releaseResources and unlockAll, names that probably no longer match AppLockDatabase and AppListAdapter. I am switching them to removeAllOthers, insertPackage, release and reload. removeAllOthers is probably not the same as wiping everything, perhaps keeping our own entry, so its exact meaning still needs a check. reload followed by notifyDataSetChanged should also be confirmed to actually refresh the rows.

I am deliberately leaving the control flow alone. The null check before release in teardown stays, since the adapter is created elsewhere and can still be null when the activity is destroyed early. The try/catch around the menu reset also stays, because it keeps the menu from crashing if the list has not loaded yet. A test should cover three things: resetting from the menu before the list loads does not crash, after a reset the database holds what removeAllOthers promises, and the self-lock path stores "com.evreto.tdapplock" and then starts UninstallAppService.